The table screen activity has accumulated dead diagnostic code. Several places build a StringBuilder holding a marker like "WWWWWWWWWWWW SEND ..." or "QQQQQQQQQQQQ ... CARD ARRAY::" plus some state, and then throw the result away without logging or showing it. There is also a leftover width and layout-params pair in the deck-card setup that nothing uses. This clutter makes the card-dealing, hukum and round-result paths harder to read, and it does wasted work such as serializing JSON on every send. Remove the dead code and keep game behaviour exactly as it is.

This activity has a number of statements whose only effect is to allocate a StringBuilder, append a marker and some value, and then drop it. The card-click handler builds one from handFaceUp. The code that removes the dealer's hidden card builds one per seat branch with the list size. The paths that send the dealt cards, transfer card, open hukum, playing turn, trick winner and round result each build one from finalObj.toString(). The bot hukum path builds one with hukumSeat. None of these builders is stored, passed on or printed. They look like the remains of log calls whose logging method was stripped, which left the argument expressions in place.

So these statements are not just noise. Several call finalObj.toString() purely to feed a builder nobody reads, which serializes the JSON one extra time. In the dealing path the combined message also pulls in hideString, and that makes hideString look as if it is read there when it is not. The deck-card layout block is similar. strW is computed as (width * 40) / 1280 and used to create strParams, and it should be confirmed that no later line in that method refers to strParams. If nothing does, both can go.

I could turn these back into real Log.d calls, maybe behind a debug flag. But the messages are cryptic, and the task asks for a cleanup, not a new logging policy. Deleting the statements is the smallest change that keeps behaviour the same.

Before deleting anything I need to make sure none of these expressions has a side effect. StringBuilder.append on a boolean, int, String or JSON string has none. finalObj.toString() does not change finalObj, and each onRoundResult, onCardsDealt, onHukumOpened, onPlayingTurn and onTrickWon call still calls toString itself, so each callee receives the same string it gets today. state.leftSeatCards.size() and the matching top and right calls are pure reads, and the get and remove on the same list stay in place, so the dealer's hidden card is still taken out and hideString is still assigned. hideString is still used later, in the hukum-open path that adds it back to the dealer's seat list. The builder variables named builder and str are local to their blocks and nothing else refers to them.

Inside the try blocks nothing depends on these statements for control flow. If finalObj.toString() could throw, it would now do so only inside the real callback call, which is also inside the same try, so exception handling does not change. In the click handler the check on handFaceUp and the myTurn early return are untouched. In the hukum branch the playBotCard(hukumSeat) call for seats other than seatBottom stays. No other file needs to change.

There is no logic change to test directly. The useful check is a regression one. A dealt round should still remove one hidden card from the dealer's seat list and return it when hukum is opened. Each send path should still pass the same JSON payload to its callback. Clicking a card should still respect handFaceUp and myTurn as it does now. A quick play-through of a round, along with a clean build with no unused-variable warnings left for strParams, should be enough.